Two problems with liked sentences. First, when the same sentence appears on two older days in History and is liked, unliking it on one day and then on the other fails: by the second unlike the My words row is already gone, and the app should just carry on. Second, after a restart, Home shows today's stored set with its likes, but unliking one of those sentences in My words does not always clear the heart on Home. Likes and unlikes must stay consistent across History, My words and Home, or users see stale hearts or hit failures.

Two DAO methods named "count", DailyWordsDao.countByDate and WordsDao.countByContent, actually run "select *" and return Long. That Long probably comes from the first column of the first matching row, the id, so they return an id, not a count. HomeViewModel.loadSavedWords depends on this without saying so: it sets each card's likeId from countByContent. Once the queries return real counts, a restored card would get 1 as its likeId whenever it is liked. An unlike in My words probably reaches Home's card by row id, so it would no longer match. I'll have loadSavedWords read the row through getWordByContent and use its id, or -1 when the sentence isn't liked. The code relies on that id, so it should be read directly, not hidden behind a count query.

removeFavorite treats getWordByContent as if it always finds a row. If the same sentence is liked on two History days and unliked on both, the first unlike deletes the row. The second lookup then finds nothing, and delete is handed null. I'll make getWordByContent return a nullable Words and delete only when a row comes back. onWordChanged still fires afterwards. While I'm in loadSavedWords, I'll build the list on IO in a local list and hand it to dailyWordsList on Main, because the adapter reads dailyWordsList.

The tests have to catch both failures. For History, I insert one sentence on two old days and like it, then unlike it on each page that shows it. The test expects it missing from My words and no failure. For Home, I like another sentence first so the card's row id isn't 1. Otherwise a count of 1 and an id of 1 would look the same and hide the mistake. Then I restart, unlike the card in My words, and wait for Home's heart to clear. A data-layer test should check that each count query returns 1 when exactly one row matches.